GroupsBean decides whether a pool belongs to all environments by comparing the pool's all-environments flag against the bare numbers 0 and 1. It does this in several places: saving a pool, loading its environments, bolding the name in the list, locking rows in environment mode, and building the environment column of the export. A reader has to guess what 0 and 1 mean, and the places can drift apart. I want every one of these checks to use the meaning PoolVo already gives these values, with no change in behaviour.

Right now the all-environments flag on a pool is set and read as a raw integer throughout GroupsBean. When a pool is saved in global mode with no environment ids, the flag gets 1. If ids are given, or in environment mode, it gets 0 and the ids are collected. When a pool is opened for editing, its environment list is loaded only if the flag's intValue equals 0. The list cell is bolded when it equals 1. In environment mode a row is locked when it equals 1. The export fills the environment column only when the value is not 1. The comments around these spots explain the meaning, but the code does not. That is the whole problem: the meaning is spread across literals, and nothing ties the 0 written in one method to the 0 read in another.

PoolVo is the natural owner of this meaning. I expect it already defines named values for "bound to all environments" and "not bound to all environments", probably POOL_ALL_ENVS and POOL_NOT_ALL_ENVS. I need to confirm that they exist and that they hold 1 and 0, because this class is the only thing I plan to touch. I prefer them over a private pair of constants inside GroupsBean, or a helper such as isAllEnvs, because other code that reads or writes this column can then share one definition. A boolean helper would also change how the checks read. That is more than a renaming warrants.

The main edge case is keeping each comparison exactly as it is. The loading path tests equality with the "not all" value. The export tests inequality with the "all" value. These differ for any stored value other than 0 or 1. Such a value would currently load no environments, but the export would still query them. I will not merge these into one form. Each literal 1 becomes the "all" constant and each literal 0 becomes the "not all" constant, and the operators stay unchanged. The setters keep passing the same int values. The intValue calls stay as well, since the getter returns a wrapper and a null flag would fail the same way before and after.

Nothing else in this file needs to change. The comments already describe the semantics in words, so they can stay. The getPoolGenerated check against the string "1" is a different flag and is not part of this. Other classes that compare the flag to literals could get the same treatment later. That is for a separate look, not this pass.

A test should pin the behaviour in place. A global save with no ids should store the "all" value, and one with ids or in environment mode should store the "not all" value. Environments should load only for a "not all" pool. Rows for an "all" pool should be bold, and in environment mode they should also be locked. The export's environment column should stay empty for an "all" pool and be filled otherwise.